In lists that use a LinearLayoutManager, drag and swipe directions are chosen by the layout's text direction (left-to-right versus right-to-left) when they should follow the list's scroll orientation. Horizontal lists need horizontal dragging and vertical swiping, and vertical lists need the reverse, whatever the locale's reading direction.

Right now getMovementFlags checks the LinearLayoutManager's getLayoutDirection() against 0, which the comment describes as the left-to-right layout direction. That value comes from the view's RTL/LTR state and has nothing to do with how the list scrolls. So in an LTR locale every linear list gets START|END dragging and UP|DOWN swiping, which is wrong for vertical lists. In an RTL locale every linear list probably gets the other flag set, which is wrong for horizontal lists. What I actually mean to test is orientation, so I'll call getOrientation() and keep the same flag pairs. A value of 0 is horizontal there, the same as LinearLayoutManager.HORIZONTAL. I could write the named constant instead of a bare 0. For now I'm keeping the existing style and fixing the comment to match.

A grid is a LinearLayoutManager subclass, but the branch above probably catches it first, so it shouldn't be affected. A test should pin down the flags for a vertical list and for a horizontal list, each under both LTR and RTL layout direction.